The average-call-ratio card on the dashboard only exposes its all-time figures. The last-N-days section has its container bound, but its label, duration, ratio and note text views cannot be reached from the binding. So the dashboard cannot fill in or update the recent-period numbers. The observer that drives the card also expects to get the card's root view under a name the binding does not offer. The binding should expose the N-days text views and the root view under that name, so the dashboard can show both periods.

Today LayoutAverageCallRatioBinding binds the root view, nDaysContainer, allTimeContainer and the three all-time text views: ratio, duration and note. Its bind method looks each of these except the root up by id with ViewBindings.findChildViewById and breaks to the missing-id error if any is null. Nothing looks up the views inside the N-days section, so the dashboard observer has no handle on them. That observer also asks for the root through a method named a(), which the class lacks. It only has getRoot(). The name a() is unclear, but it is what the caller uses.

I'll add four fields to the binding: nDaysText, nDaysDurationText, nDaysRatioText and nDaysNoteText. In bind I'll look them up by R.id.n_days_text, n_days_duration_text, n_days_ratio_text and n_days_note_text, with the same null check and break missingId as the existing views. A missing view then raises the same "Missing required view with ID" error. I'll leave the public constructor's signature alone and set the four fields on the new instance after constructing it. That means the fields can't be final. Changing the constructor would be cleaner, but other callers probably construct this binding directly, and I'd rather not break them. The catch is that anyone using the constructor directly gets null for the N-days views, so callers should go through bind or inflate. For the root, a() just returns getRoot(). The layout XML has to actually declare those four ids under the card, which still needs a look, or every inflation will now throw.

A test should inflate the layout and check that all four N-days fields are non-null and are the views with the matching ids. It should also check that a() returns the same object as getRoot(), and that a layout missing any one of the new ids fails with the missing-view error naming that id.